When the play info for a video has no fileId or playerSign, the play screen crashes instead of declining to start playback. Separately, tearing down the view leaves the tap area and overlay views held by the fragment. Missing IDs should skip playback quietly, and all view references should be released.

Inside the launched coroutine, once getPlayerHolder() returns a holder, the code reads playInfo.fileId!! and playInfo.playerSign!!. As the existing comment notes, these sit outside the try block that follows, so a null throws out of the coroutine rather than reaching the catch, and that probably takes the app down. I'll use an elvis with return@launch for both, so a missing value ends the coroutine before any logging or player setup. Moving the reads into the try would also work, but it would send an expected-missing-data case through the error path. I'll update the comment to say the coroutine returns without starting playback.

In the view teardown, shareView, loadingView, errorView, pauseIcon, coverImage and onProgress are nulled, but tapArea and overlay are not, so the fragment keeps references to the destroyed views. I'll null those two as well. A test should check that null fileId or playerSign does not crash and does not start playback, and that after view destruction tapArea and overlay are null.